Exporting a process definition's scheme fails today because the repository service throws UnsupportedOperationException for getExportScheme. Users need a "key.scheme" file containing the definition, its config schemes and their resources, so the scheme import can read it back.

Right now ExportScheme only holds three lists, processDefinitions, schemes and resources, and has no way to become a file. getExportScheme in the repository service just throws. DeployModel already serialises lists of DynamicObject into XML through its private writeList helper and wraps the result in a DeployFile. Rather than write a second serialiser, I'll make writeList package-visible. ExportScheme then gets a toDeployFile method that builds an ExportScheme root element and writes the three lists the same way, so the import side reads one format. writeList skips empty lists, so a definition without schemes simply has no schemes element.

In the service, an unknown procDefId returns null. I'll add the definition and its resource, then every DynamicConfigSchemeEntity with a matching processdefinitionid along with its JSON resource. A missing resource is skipped rather than failing. Tests should check the root name, the file name key.scheme, the null return, and that the import parses the output.